The detail image browser no longer builds. Its photo tap callback and its pager calls use names that no longer match the zoom controller's listener or the pager it drives. It should build again, and it should still open at the chosen image and report page changes.

The tap listener currently overrides `onTap(View, float, float)`. The zoom controller's `PhotoTapListener` declares `onPhotoTap(View, float, float)`, so the `@Override` fails. I rename the method and keep its empty body. The controller only calls it on a confirmed single tap with fractional coordinates, so nothing else in this fragment depends on it.

The pager setup calls an overloaded `a(...)` three times, and each call means something different: the adapter, the page-change listener and the starting page. That is unclear to read, and it probably no longer matches the pager's API. I switch to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and I still need to confirm that the pager class exposes them with these argument types. I keep the call order so the adapter is in place before the current item is set, which leaves `currentPosition` valid. I leave `viewPager.b()` untouched, though what it does here still needs a look. A test should check that the fragment opens at `currentPosition`, that page changes reach `pageChangeListener`, and that a single tap on an image does not crash.